The UI classes that load a ResourceMap cast the result of Application.getInstance(HukuyakuApp.class) back to HukuyakuApp. The method already returns that type, so the cast is redundant noise and draws compiler/IDE warnings. Remove these casts everywhere so the code is cleaner and warning-free.

In initComponents the panel builds its ResourceMap by calling Application.getInstance with the HukuyakuApp class literal and then explicitly casting the result to HukuyakuApp before calling getContext(). getInstance is a generic method that returns an instance of the class passed in, so the expression is already typed as HukuyakuApp. The cast adds nothing. It only produces "redundant cast" warnings and makes a long line longer. Calling getContext() works without the cast anyway, so dropping it changes no behaviour. The same resource map is fetched for GeneralMedicineNoTyuui.class, and the background and border colors stay the same.

The identical pattern shows up across many frames and panels. In some the call is fully qualified with org.jdesktop.application, and in at least one it goes through HukuyakuApp.getInstance. I'm removing the cast in all of them for consistency. These are GUI-builder sections, so the form files probably need a look to check they won't regenerate the cast. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check.